Incoming MIDI messages for the drum machine have to be judged against the app's current playback settings: the channel match and the drum program-change-kit toggle. A change the user makes in settings should take effect at once, without reloading the drum machine.

In `PlaybackActionHandler`, two branches reach the settings through `playback.settingsHolder.holder.playbackSettings`. The first checks a track's channel against the channel setting. It adds one to `obj2` before comparing, so 9 matches a setting of 10. The second reads `drumProgramChangeKit` before acting on a program change. The holder is being reshaped so that it points at the view-model, `AudioController`. That view-model owns the single `PlaybackSettings` instance, so the drum side sees the live settings and not a separate copy. The `holder.playbackSettings` path therefore has to become `current.settings`.

I am keeping both reads on that one chain and not caching a `PlaybackSettings` reference in the handler. A cached reference would bring back the staleness this change is meant to remove. The off-by-one channel comparison and the early return when the kit toggle is off stay as they are. Other users of `settingsHolder.holder` probably need the same update and still need a look. A test should flip the channel setting and the program-change toggle at runtime and check that the next MIDI event follows the new values.